In the invite list screen, the field that holds the user's pick is called `selectedIndex`, and the callback parameter is called `index`. The values are really statuses: the options are the literal values 1, 2 and 3, and the field starts as `user.getStatus()`. The method that fills the list is named as if it set filter types, which it does not. Anyone reading or extending this screen could think a list position is being posted instead of a status. The names should say what the values are. Behaviour must not change, and the posted value and the preselection should stay exactly as they are.

Today `initViews` seeds the selection from `user.getStatus()`, so saving without picking keeps the current status. `onOptionSelected` stores whatever int the adapter passes back and clears the text field. On `action_save`, that int goes to `ItemEvent.post` together with the input text and the user id. The list is filled with 1, 2 and 3, boxed through `Integer.valueOf`. So the stored value is a status everywhere in this class, and calling it an index is misleading. The filler method's name, `setFilterTypes`, also does not match what it does.

The values come from the items list, and `OptionAdapter` probably hands back the item value rather than its position. Before renaming I want to check that in the adapter, because if it really passes a position then the seed from `getStatus()` and the callback would disagree. In that case a rename alone would hide a bug. If the adapter passes the item value, I rename the field to `selectedStatus`, the method to `setStatusOptions`, and the callback parameter to `status`. The parameter name belongs only to this implementation, so the `OptionListener` interface signature does not change. The explicit `Integer.valueOf` calls can become plain autoboxed `add(1)` and similar, which compiles to the same thing. I keep the Javadoc saying exactly 1, 2 and 3.

All names involved are private or local, so nothing outside this class should need editing. I do not change the save logic or the event payload. A test should check three things: saving with no pick posts the user's existing status, picking an option posts that option's value, and picking clears the text field.